Resetting the loan form when a different loan term is selected fetches the provident-fund rates twice, which sends a duplicate request and lets two responses race to overwrite the rate fields. A reset should fetch the rates exactly once, whatever term was selected before.

The reset handler clears the amount fields, restores default rate texts into et_gjjdkll and et_sydkll, moves mSpinner to position 19, and then always calls getGjjInfo(). The existing comment says this call is there because reselecting the same spinner position does not trigger onItemSelected. The other side is the problem. When the spinner was on another position, setSelection(19) does trigger onItemSelected, which probably fetches the rates as well (I still need to confirm that in the listener). So that path sends two requests.

Dropping the explicit call would break the case where the spinner is already on 19, because then nothing fetches. Adding a suppress flag inside onItemSelected means more state that could get stuck. Instead I read getSelectedItemPosition() before calling setSelection and call getGjjInfo() only when the position is already 19. I take the reading first because the listener callback is probably delivered later. A test should reset from another term and from term 19, expect exactly one rate request each time, and check that the response still fills both rate fields.